The events "view all" screen no longer builds. The navigation, connectivity, subscription, analytics, adapter, view-model and layout APIs it depends on have been renamed or reshaped elsewhere in the project, and the screen still calls the old ones. The other screens that use the same APIs are being moved over at the same time. I want this screen to compile and behave as it does today on the new APIs. That covers opening events, play gating, subscription prompts, add-to-calendar, analytics, paging, pull-to-refresh and the toolbar titles. It matters because it is one of the main entry points to livestreams.

The fragment lists events for four screen types: Upcoming, ArtistUpcoming, Exclusives and MyEvents. It reads its screen type and an optional artist id from its arguments and builds its view model through a Hilt creation callback. It wires an adapter listener for details, tickets, subscribe, NordaRo, upgrade, play, item and calendar taps. It pages through a scroll listener and renders a set of view states. Almost every one of those touch points goes through an API that has since changed shape. The argument helper is now a free function that takes the bundle. The view-model factory, the load actions, the view-state names and the loaded data fields are renamed: isFirstLoad, events, and FirstLoadData and NextLoadData sent through processEvent. The adapter's listener callbacks and its config type are renamed too. The binding's toolbar now lives under eventsHeaderLayout, with its own navbar and a sticky navbar.

The job is a mapping exercise, and I keep each behaviour where it is. The conditions stay put. Exclusive tracking still keys on LivestreamStatus.Exclusive. The view-all play event still fires only for Upcoming with no artist id. The NordaRo and upgrade routing still branches on the subscription's gateway exactly as before. The Exclusive offer is still passed only from the Exclusives screen. The calendar origin table is unchanged. The tracking calls move from named arguments to positional ones, so I have to keep the argument order exactly as it was. The event id fallback changes from eventId to id.

Some pieces change meaning, not just name. The injected types are reassigned. The dialog helper and connectivity monitor are imported under the old local names FragmentSupplier and AccessManager, so the field declarations stay readable. The router field becomes a PlayContainerManager, and the subscription field becomes a SubscriptionProvider. The item tap used to navigate to an event-details destination through the router. It now goes through openEvent, so it follows the same per-screen routing as the details tap. The play gate now checks isOnline and shows the offline notice. An early return still means the tap is neither tracked nor played. The play call now takes its playback source and path data from session. I still need to check where session comes from, probably the base fragment. The subtitle's service-level logic now calls the subscription's isAllAccess and isAllAccessHiRes functions.

I also add a renderContent override that hides the progress bar and stops the refresh spinner. The new base class presumably expects this. I will confirm it against HiltFragment. The app-bar code now sets layout params on rvEvents instead of a container view, which I should check against the new layout. The scroll listener now extends the endless scroll listener, whose onLoadMore takes a nullable RecyclerView. I only adjust the signature, and the empty-adapter guard stays.

What else has to move: the string resources and ScreenType branches stay as they are. WatchNavigator needs the renamed methods: openArtistViewAllLink, showViewAll, showDialog, dispatchExclusive, showExclusives and playArtistShow. The tracker, calendar manager and adapter also need their new names. Those probably land in the sibling changes to the artist page, playlist and watch screens. I should verify that each name exists with the parameter order I use.

Tests should pin down a few things. The per-screen routing in openEvent should be covered, including that an item tap now takes that path. An offline play tap should show the notice and record no analytics. The gateway branches for NordaRo and upgrade should be covered. Refresh and onCreate should send FirstLoadData. Paging should send NextLoadData with totalItemsCount and do nothing on an empty list. A first-load page should reset the scroll listener. The subtitle should pick the all-access text only for AllAccess and AllAccessHiRes.